In the personal user edit screen, the helper called from onCreate is named hideHeaderViews, but it does not hide anything. It sets the title to "个人用户", shows a back button and loads the current user. The misleading name makes the setup flow hard to follow, so it should be renamed to say what it actually does.

The private method hideHeaderViews in PersonEditeActivity calls showTitle("个人用户"), calls showBackButton with a PersonEditeCloseListener, then reads the user from AccountHelper.getUser() and goes on to fill the page. So it shows header elements and sets up the page, the opposite of what its name says. I'm renaming it setUpPage, which describes the job as a whole and doesn't only cover the header. The comment in onCreate explains that initViews() has to run first because this method attaches listeners to those views. It names the method, so it has to change with it or it will point at something that no longer exists.

This is a pure rename. The body and the call order in onCreate stay the same. The method is private, so the only caller to update should be the one in onCreate, though I'll search the class to make sure. Nothing new needs a test, and building plus opening the screen should show the same title and back button as before.